In the title screen's option handling, the column positions for the option layout are declared as zero, then reassigned a few lines later. This happens both in the touch handler and in the FLAG_OPTION drawing branch. The pattern is noisy and hides the real values. It should read as direct initialisation, with on-screen behaviour unchanged.

In the touch handler, L and R start at 0 and then immediately become SW/4 - 150 and SW/2. In the FLAG_OPTION case of the drawing code, L, L1, R and R1 follow the same zero-then-assign pattern. L1 and R1 are set 210 px to the right of their labels. The placeholder zeros are never read, so they only add clutter and break up the link between each name and its meaning. I plan to fold each declaration into its first assignment. The arithmetic stays exactly as it is, so hit boxes such as L to L+300 and the draw positions do not move, and the existing comments about the layout still apply.

The risk is scope. These are locals inside a switch case, so declaring and initialising on the same line needs no extra braces. A quick check should confirm that no other case in the same switch declares L or R. A test, or a manual check, should confirm that touches at the column edges and the drawn ON/OFF images land at the same coordinates as before.